On phones set to Arabic, the deal details screen shows no distance for a deal. Users with other locales see values like "0.92 KM". The distance should appear in the same form whatever the device language, so Arabic-speaking users in the UAE also see it.

In DealDetailsActivity the distance in metres is divided by 1000 and formatted with a DecimalFormat("#.##"). That formatter uses the device's default locale. The result is then read back with Double.valueOf to round it to two decimals. Under an Arabic locale the formatter probably emits Arabic-Indic digits and a locale decimal separator, so Double.valueOf throws. The surrounding catch swallows the exception, and distanceText is never set. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The output then always has Latin digits and a '.', which Double.valueOf can parse. I could instead drop the reparse and format directly, but pinning the symbols is the smallest change and keeps the display identical elsewhere. I'll also update the comment that describes the failure.

For the test, I run one new DealsTest case under a Robolectric "ar" qualifier. I set AppUtils.location near Dubai, switch the pager to the third tab and open the first deal. I then assert txt_distance reads "0.92 KM", matching what other locales show.